In the schedule's filter sheet, ticking a class type or a room does not filter the schedule by that class type or room. Because a row reports only its id, an id that matches an instructor's ticks that instructor instead, and the wrong classes show. Filtering by class type or by room should list only the matching classes.

The comment I'm adding states the cause. A filter row sends only its id, so when a class type or room shares an id with an instructor, the instructor gets ticked instead. The fix itself has to happen in the filter code, which still needs a look. In ScheduleTest I want a UI test that pins the behaviour down. It opens the schedule and shows tomorrow. It ticks a row by finding its label, walking up two parents and clicking checkbox_row_clickable_area. Then it applies the filters and reads the page texts.

The test ticks whichever of "Power Flow" and "HIIT Strength" appears. Only that type should show, with neither the other type nor "Ride 45". Next it unticks that type, ticks "Studio A" and expects both Power Flow and HIIT Strength but not Ride 45. That assumes those two classes are in Studio A and Ride 45 is not, which I should check against the fixture data. Putting the page texts in each assertion message makes a failure readable. The fixed 1500 ms wait is a guess at how long the reload takes.